The color picker dialog uses terse, unclear local names: the constructor takes its Activity as `a`, and the built AlertDialog is held in `dlg1`. This sits alongside a wider readability cleanup. The names should read clearly so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the ColorPickerDialog constructor takes `Activity a` and assigns `this.activity = a`. The dialog-building method stores its AlertDialog in `dlg1`, passes that to AlarmUtils.fixDialogButtons, and calls show() on it. Nothing is broken. The names just don't say what they hold, and the "1" suffix suggests a second dialog that doesn't exist. I'll rename the parameter to `activity` and the local to `dialog`.

Naming the parameter the same as the field means the assignment must keep the `this.` qualifier, which it already has. Inside the constructor, any later bare `activity` now refers to the parameter rather than the field. Both hold the same object, so nothing changes. I'll still check the rest of the constructor for that. Renaming `dlg1` means every use must change together: the declaration, the fixDialogButtons call and show(). I need to make sure no other code in the method still refers to `dlg1`, such as the button listeners. No test change is needed beyond compiling and confirming the dialog still opens with the same buttons.